ScriptState's integer stack fields are being renamed across the codebase, and the script handlers in this class still use the old names. The string-length, setting-value and enum-size handlers need to use the new names so the project builds again. Scripts that rely on these handlers must keep behaving exactly as they do now, with the same values pushed and the same stack depth.

Three handlers here write to ScriptState's integer stack through intStack and intStackSize, using the existing pattern: assign to intStackSize with its constant, multiply by 1560878347 and subtract one to get the write slot. pushStringLength pops an object from objectStack and pushes the string's length, or 0 when the value is null. pushSettingValue pushes the client setting value. pushEnumSize pops an EnumType and pushes its scaled size. Other handlers being updated, such as those in Placement2, SceneOps2 and PlayerEntity, switch the same way to indices and size. So ScriptState probably declares only those names now, and the references here no longer resolve.

I am only changing the names. An accessor or a shared push helper would be tidier, but the other call sites use the compound-assignment form, mostly inline, and doing that here would mean a much larger edit that could shift how the stack counter is updated. The multiplier constants, the −1 slot offset, the objectStack pops and the ErrorReporter wrapping all stay as they are. Other files may still use the old names and will need a look. A test should run each handler on a known stack and check the pushed value and the final depth, including a null string pushing 0.